In the designer list, a designer with no avatar URL can show another designer's photo. This happens because list rows are reused and the avatar image is never reset. Designers without an avatar should always show the default "no head" image, so the wrong face is never displayed.

In getView of DesignerHeadAdapter, when designerTO is non-null, the name is set with a "匿名" fallback. The avatar is loaded through BitmapUtil.loadImage at 150x150 only if getAvatar() is non-empty. Otherwise holder.avatar is left untouched, and the existing comment says so outright. Because the adapter reuses convertView through a holder, a recycled row keeps whatever bitmap the last designer shown in it had. That is the stale photo.

The fix is to add an else branch that calls holder.avatar.setImageResource(R.drawable.icon_nohead), and to update the comment to match. I'm reusing the drawable already passed to loadImage as its placeholder so both paths look the same. I'm not routing empty URLs through loadImage, since how it handles an empty URL would still need checking. When designerTO itself is null, the avatar is still not reset; that probably deserves a look too. A test should scroll a list where a designer with an avatar is followed by one without, and assert that the recycled row shows icon_nohead.